The button styling helpers in Utils use a needless non-null assertion on their `activity` parameter, which is already declared non-nullable. The Kotlin compiler warns about this, and it clutters the code. The helpers should read cleanly and behave exactly as they do now.

In btnEnabled, btnDisabled and btnInterestEnabled, the `activity` parameter is declared as a non-null Activity. The first use in each still writes `activity!!.resources`, but the next line already uses plain `activity.resources` to set the background drawable. The `!!` can never throw here, because Kotlin callers cannot pass null for a non-null parameter. It is just noise, and it triggers an "unnecessary non-null assertion" warning. I'll drop the assertion in those three spots so they match the background line.

I'm not making the parameter nullable or adding null checks. The signature already promises non-null, and that is the right contract. I'm also not touching the deprecated getColor and getDrawable calls, because that is a separate change with its own risk to rendering. Behaviour stays the same: same enabled state, text colour and background. No new test is needed beyond checking the build compiles without the warning. It is probably worth a quick look at other helpers in the file for the same pattern.